The vote detail dialog picks its controller by matching the vote type against the bare numbers 1 and 2, and it gates the navigation bar color on a raw API level of 21. These magic numbers are hard to read and easy to get out of sync. The dialog should work as before but express these values by name.

In LiveVoteDetailComponent the `when` on `voteInfo.type` picks `NormalVoteVoteDetailController` for 1 and `AssignationVoteVoteDetailController` for 2. The only hint of what those values mean is a comment above the `when`. Separately, the window setup sets `navigationBarColor` only when `Build.VERSION.SDK_INT >= 21`. Both work, but they lean on literals. The same vote-type dispatch also exists in a sibling LiveVoteDetailComponent class, so the meaning of 1 and 2 is repeated in more than one place. I'll use named vote-type constants on `LiveVoteInfo` in both places, one for normal and one for assignation, so the mapping is defined once.

For the API check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's name for 21. The comparison stays `>=`, so behavior is unchanged. The `LiveVoteInfo` constants must equal 1 and 2 exactly; otherwise dispatch silently falls through and no controller gets set. A test should pin those constant values and check that each type yields its matching controller.